Several view models, including the episode playback one that loads danmaku, repeat the same block: run a load on the IO dispatcher, wrap the result as SUCCESS, rethrow cancellation, and turn other exceptions into FAILURE. This duplication invites drift. Every load should share one definition of this behaviour.

Right now EpisodeViewModel.fetchDanmaku has its own try/catch. It calls repository.getComments on Dispatchers.IO inside withContext and maps the comments with Comment::toItemData into a SUCCESS LoadState. It rethrows CancellationException and wraps any other Exception as FAILURE with the error. The catalog loader, fetchEpisodes and the detail and search loads in AnimeViewModel each carry a near-copy of this block. In the detail and search cases the wrapping happens after the suspended call returns, which is awkward.

I'll move this once into the state package as a suspend loadState function that takes the load lambda. Then fetchDanmaku becomes a one-liner, and the LoadStatus, CancellationException and withContext imports can go. The catalog loader keeps its error logging by checking for FAILURE afterwards. Cancellation still has to propagate rather than becoming FAILURE, and a test should pin that down alongside SUCCESS data and FAILURE carrying the thrown exception.